Several pages in the "my" section, including the user home page, cannot be opened through ARouter because they have no route path, so navigation by path fails. On the user home page, the avatar frame also shows only when both the animated and static images are set. A user with only a static frame sees nothing. That image should show on its own.

UserHomePageActivity is a plain activity with no route registration, so any `ARouter.getInstance().build(...)` call aimed at it has nothing to resolve to. The same is true of the other "my" screens: settings, edit profile, level, decoration, decoration shop, feedback and pay password. I'll annotate each with `@Route` under one "/my/..." group, and this page gets "/my/homepage". Registering the routes is simpler than keeping explicit Intent plumbing across modules, and ARouter already drives navigation in this package. Every caller that navigates by path still needs a check that its string matches exactly, because a typo fails silently at runtime.

The avatar block has two defects. The outer condition uses `&&` on `avatar_play_image` and `avatar_base_image`, so a user with only one of them never enters the block. The inner `else if` tests `avatar_play_image` a second time, right after that same check failed, so the `GlideUtil.loadImglogo` branch into the `svgaImage` view is unreachable. I'll change the outer test to `||` and make the inner `else if` test `avatar_base_image`. A play image still wins when both exist. A test should pin down three cases. With both images set, only `playVIPTX` runs. With only the base image, Glide loads it. With both empty, neither is called.